The view binding classes, ActivityGoodcourseFindBinding among them, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers as `R.id.<name>`, so these bindings do not compile, and nothing that depends on them can be built. The bindings should resolve every view identifier the same way the rest of the Android resource system does. Their behaviour should not otherwise change: the same views are looked up in the same order, and a missing view still produces the same error naming it.

Right now `bind` in ActivityGoodcourseFindBinding walks a fixed sequence of lookups inside the `missingId` labelled block. It covers line, magic_indicator, magic_indicator2, recyclerView, smartRefreshLayout, statusView, title_layout and both viewpagers, and each id comes from `R.ViewIds`. Each lookup assigns `id` first, so a `break missingId` leaves `id` naming the first view that was not found. The root cast to `LinearLayout` sits between the recyclerView and smartRefreshLayout lookups. The included title is fetched as a plain `View` and wrapped with `LayoutTitleBinding.bind`. The cause of the failure is simply the nested class name. Android generates view ids under `R.id`, and nothing I can rely on defines `ViewIds`, so each reference fails to resolve.

I could add a `ViewIds` alias class, but that would be a second source of truth that has to be kept in step with the resource ids. It is cleaner to point every lookup at `R.id` directly and leave the control flow alone. That keeps the lookup order, the position of the `rootRel` cast, the `LayoutTitleBinding.bind` step and the `id` bookkeeping exactly as they are. The missing-view message therefore still names the first absent view. The only edit in this file is swapping `ViewIds` for `id` at each of the nine assignments. The comments about lookup order and the plain-View handling of line and title_layout stay accurate.

The same problem exists in the sibling bindings: ActivityStarTeachersBinding, ActivityStudySocietyBinding, ActivityHeartTeacherInfoBinding, FragmentMeetNewBinding and probably others. They get the same mechanical rename, and I should search the whole project for any remaining `R.ViewIds` before I finish. Each name after `R.id.` has to match an id in the layout XML. Names like `miain_popu_cha` look odd but should be kept as they are. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one view and checks that the exception names that id.